The preview column's list rows show the wrong trailing content: three rows are wired to the neighbouring preview lambdas, not the ones meant for them, so the preview misrepresents the trailing-icon variants. Each row should render its intended trailing preview so the variants can be checked visually.

In previewColumn, three EntainDefaultListItem rows pass previewLambda6, previewLambda8 and previewLambda10 as trailingContent. The first two look off by one, and those rows should use the next preview in sequence. previewLambda7 and previewLambda9 are plain @Composable () -> Unit values, so I can assign them directly. previewLambda9 itself needs fixing too: it passes null as the first argument to EntainListItemIcon, and that should be Modifier, still with rotation 90f. The third slot's preview is a class with a companion INSTANCE and a @Composable invoke, not a function value, the same shape as the PreviewLambda12 class. I can't pass that instance where a composable lambda is expected, so I wrap the call in a small lambda, { PreviewLambda10.INSTANCE.invoke() }. This matches how the other preview file wires PreviewLambda18.

The labels and LabelAction.DEFAULT stay as they are. The last three nested TrailingContent items still need a look to confirm they are wired correctly. A preview or screenshot test should pin down that each of these rows renders its intended trailing element, in particular the 90° rotated icon.